The app's dependency graph no longer matches the screens it serves, and the build fails. The eKey "open vault" screen and the Storebox receipt detail screen now expect an injected presenter, and the detail screen also expects a formatter. The graph still refers to old fragment classes and to helper methods and provider names that no longer line up. The senders overview presenter now takes only the senders interactor and app state. Every screen should get the presenter it declares, so that opening any of them does not crash on an unset field.

Today the component has a set of private inject helpers, each of which hands a fragment its presenter through a MembersInjector or Injector class. Several of those helpers are out of step with the classes around them. The eKey open helper is typed against EkeyOpenFragment, but the real screen is EkeyOpenComponent. Worse, the public inject(EkeyOpenComponent) override calls injectEkeyOpenItemComponentFragment, which does not match any helper here. The Storebox detail helper is typed against StoreboxDetailComponentFragment. The override for StoreboxDetailFragment calls injectChannelContentStoreboxDetailComponentFragment, which is also a name that does not match the helper. Other helpers read providers whose names drift from the fields the subcomponent declares: storeboxContentComponentPresenterProvider, channelOpeningPresenterProvider, ekeyDetailPresenter and ekeyOpenPresenter.

This now matters at runtime as well as at compile time. EkeyOpenComponent has become a view with an @Inject lateinit presenter of type EkeyOpenItemComponentContract. It calls presenter.onViewCreated right after injector().inject(this), and its open button now goes through presenter.open(). StoreboxDetailFragment likewise gains injected presenter and formatter fields. If either inject override does not reach a helper that sets those fields, the first access throws. The MembersInjector classes I am writing alongside fix the types. StoreboxContentFragment_MembersInjector wants a StoreboxContentComponentPresenter. StoreboxDetailComponentFragment_MembersInjector takes a StoreboxDetailFragment and a ChannelContentStoreboxDetailComponentPresenter. EkeyOpenInjector takes an EkeyOpenComponent, and EkeyDetailInjector takes an EkeyDetailComponentContract.

I could introduce new helper names that match the override calls. I'd rather do the reverse: keep the existing helper names, retype their parameters to the real fragment classes, and point each override at that helper. That keeps one helper per screen and avoids dead methods. For the same reason I am dropping the imports for StoreboxDetailComponentFragment and EkeyOpenFragment. I keep the StoreboxDetailComponentFragment_MembersInjector import, because the injector class keeps its name even though its target class changed. For presenters, I use the field names the subcomponent actually declares. The field channelContentStoreboxComponentPresenter is retyped to the fully qualified StoreboxContentComponentPresenter, so that it satisfies the content injector. I still need to confirm that channelContentStoreboxDetailComponentPresenter, channelOpeningPresenter, ekeyDetailComponentPresenter and ekeyOpenItemPresenter are declared and assigned during initialization. Each one is dereferenced with get().

The senders overview is the other piece. SendersOverviewPresenterFactory.create is currently called with the senders repository, the senders interactor, register and unregister interactors, the search interactor and app config. The new factory takes just a Provider<SenderInteractor> and a Provider<AppStateManager>, in that order, matching the presenter constructor. So the outer getSendersInteractor field becomes a Provider of dk.torberel.app.domain.sender.SenderInteractor instead of GetSendersInteractor, and the call passes it with appStateManagerProvider. The surrounding block stresses that captured outer providers must be non-null at that point. I need to check that appStateManagerProvider and getSendersInteractor are both assigned before the subcomponent builds its providers. The whatever binding feeds getSendersInteractor must now produce a SenderInteractor. The DoubleCheck wrapping stays, so the presenter is still shared for the subcomponent's lifetime.

Other places may still use the old shapes. Anything else that read getSendersInteractor as GetSendersInteractor would break. The old repository and register/unregister/search providers may go unused for this presenter, though other consumers could still need them, so I won't remove them blindly.

For verification, the module has to compile first. Then a test should inject EkeyOpenComponent, StoreboxDetailFragment, StoreboxContentFragment, ChannelOpeningFragment and EkeyDetailFragment through the subcomponent and assert each presenter field is set, with the formatter set for both Storebox screens. Another test should check that clicking the eKey open button reaches presenter.open(). Finally, resolving SendersOverviewPresenter twice within one subcomponent should yield the same instance, built from the senders interactor and app state.